On the closing-door (并单完成) confirmation screen, a flight number typed in lowercase, such as "ca1234", is either rejected as abnormal or sent to the server in lowercase. Operators should be able to type it in any case and have it validated and submitted as the uppercase form.

The confirm handler trims the text of etFlightNO and passes it to DataCheckUtil.CheckFlightNo. Later, when the LoadFinish request is built, it reads the field again, trims it, and calls setFlightNo. Neither read normalises case. A lowercase airline code therefore probably fails the check, or if the check accepts it, reaches the server in a form it may not match. The fix is to uppercase at both reads with toUpperCase(Locale.US). Passing the locale explicitly matters: under a Turkish default locale, an "i" would become a dotted capital İ.

The existing comment says the fields are re-read when the request is built rather than at validation time, so uppercasing only the validated value would still post the raw text. Both reads need the same normalisation. I could instead reuse the validated `no` or rewrite the EditText with the uppercased value, but that would change the deliberate re-read, so I keep the structure and apply the same transform in both places. The date field is left alone. A test should enter a mixed-case number and check that validation passes and that LoadFinish carries the uppercase value.